In PitchController, the two booleans that decide when pending pitch is dropped near vertical have misleading names. The check for pitching negative near straight down is called "up and at top", and the check for pitching positive near straight up is called "down and at top". They should be renamed to describe their actual cases, so nobody misreads the clamp logic.

The comment above these checks says pending pitch is dropped when the view is within 0.1 of straight down while pitching negative, or within 0.1 of straight up while pitching positive. The code does this correctly. The first boolean tests pitchRemaining < 0 with direction.dst(0, -1, 0) < 0.1f, and the second tests pitchRemaining > 0 with direction.dst(0, 1, 0) < 0.1f. The names contradict that. The first is called pitchUpAndAtTop although it covers looking down. The second is called pitchDownAndAtTop although it covers looking up. A reader could "fix" the wrong part. I am renaming them to pitchDownAndAtBottom and pitchUpAndAtTop and updating the if condition to match.

Conditions, thresholds and the zeroing of pitchRemaining all stay exactly as they are, so behaviour should not change. I will also keep the non-short-circuit | as it is. A test should pin that pending pitch is cleared when pitching negative near straight down and when pitching positive near straight up. It should also check that pitching away from either pole still applies.